The extra-reward overlay is hard to maintain. Its two close paths have backwards names: the one that runs after a finished video is called "give up", and the one used by the close image and by ad failure is called "claim". The reward title also embeds icons by raw numeric resource IDs. Make the names match what each path does, and reference the coin and gold icons by resource name, without changing behavior.

Right now `giveUpReward` calls `callback?.back(0)` and dismisses. It runs from the video listener after `EventHandler.ecpm` is set, which is the reward path. `claimReward` calls `callback?.back(1)` and dismisses. It runs when `secondImage` is tapped and from the ad's fail callback, so that is the no-reward path. I rename them to `closeWithReward` and `closeWithoutReward` and leave their bodies untouched. The values passed to the callback stay 0 and 1, so callers see nothing different. I deliberately do not swap the bodies to fit the old names. That would flip what the host receives. OverlaySponsor gets the same names, and its doc comment has to be updated to say which method sends 1 and which sends 0.

The title span passes the integer literals 2131493010 and 2131493015 to `appendImage`. Generated resource IDs can shift when resources change, so a hardcoded number can end up pointing at the wrong drawable. I replace them with `R.mipmap.ic_coin` (with the same alignment argument of 2) and `R.mipmap.ic_gold`. The sibling overlays use the same literals, so I fix those too. A test should check that the callback gets 0 after a completed video, and 1 after tapping `secondImage` or after an ad failure. It should also check that the title still shows the coin and gold icons in the same places.